Looking up a number in the device contacts, whether to check that it is in the contact list or to get the contact's display name, can leave the cursors it opens unclosed. Over many calls this leaks database resources in the widget and dialogs, and nothing catches it today. Every cursor these lookups open should be closed by the time the call returns, on every path, including when a match is found early. The results should stay the same: a local number is still found, and a number stored with dashes still resolves to its name.

In SharingTest, the fake contacts provider, ContactsHost, is backed by an in-memory SQLite database. Its query method hands back the cursor from db.query and keeps no trace of it, so a test has no way to tell whether ContactsProvider.isInContactList or getPhoneContactName closed what they were given. The lookups probably return from inside the read loop once they match, or bail out on an empty result, without closing the cursor. That is easy to miss because the results are still correct. The lookup code itself still needs a look, and probably try/finally around each query.

To make leaks observable I have the fake provider record each cursor it answers in a static list, which the test clears first because it is shared across tests. I prefer this to a strict-mode or close-guard style check: it is deterministic, it sits in the fake the tests already use, and isClosed on the recorded SQLite cursor should reflect a close made through the resolver's wrapper, though I should confirm that. I also give contact_id an INTEGER type in the phones table. Real contact ids are numeric, and with no declared type the stored values may not match or read back the way the lookups expect, probably when they follow a phone row through to its contact.

The test pins the results and the cleanup together. isInContactList(LOCAL, app) returns 1, and getPhoneContactName(app, "0541234567") returns "Dana" for a number stored with dashes. Exactly 4 cursors are answered across both calls, and every one is closed. Fixing the count at 4 also catches a stray extra query. If the lookups legitimately change how many queries they make, that number has to change with them.